The app crashes with a NullPointerException when the server's cached config contains an asset or category section without a modification timestamp. Asking for the assets modified time, or the modified time for a category data type such as post tags, shops, consulting, user deals or deals, dereferences the missing date. A section with no timestamp should be handled the same way as a missing section, so startup and cache checks keep working.

Right now `getAssetsModifiedTime` checks only that `cache` and `cache.assets` are non-null before calling `cache.assets.modifiedAt.getTime()`. The per-data-type method works the same way: each branch of the switch on `dataType` checks that `cache.categories.tags`, `shops`, `consulting`, `userDeals` or `deals` is non-null, then reads `modifiedAt.getTime()`. When the config is deserialized from a payload where a section exists but has no date, `modifiedAt` stays null and the call throws.

I'll add a null check on `modifiedAt` to each existing condition, so a missing date falls through to the same `Long.MAX_VALUE` already returned for a missing section. I could instead give `modifiedAt` a default value in the model or catch the exception around the lookup. I'm not doing either: a default date would invent a time the server never sent, and catching hides other failures. Returning the existing sentinel keeps callers' behaviour the same, whatever they do with `Long.MAX_VALUE`. The category method still assumes `cache` and `cache.categories` are non-null, at least in the lines I'm touching. That is outside this fix, but it still needs a look.

A test should build a config whose assets and each category section have a null `modifiedAt`. It should assert `Long.MAX_VALUE` for every case, including the two aliased data types in the tag and shop branches and the default branch. It should also assert that a section with a real date still returns that date's `getTime()` value.